In the match chat list, a username sometimes shows in another user's custom colour. This happens when a row that once showed a coloured name is scrolled and reused for a comment that has no colour. Names without a custom colour should always show in the normal default colour, whatever row they land in.

In ChatAdapter's getView, rows are recycled through the ViewHolder. The code calls setTextColor on holder.username only when matchComment.color is non-null and not empty. There is no else branch. So when a recycled view that was tinted for one comment is bound to a comment with no colour, it keeps the old tint. That is the usual stale-state problem of recycled views: every property set in one branch has to be reset in the other.

To reset it, I want the colour the layout itself gives txt_username, not a hard-coded colour that could drift from the XML. So when the holder is first created, I read username.getTextColors() into a new ColorStateList field. In the empty-colour branch I restore that saved list. Keeping the full ColorStateList, rather than a single int, preserves any pressed or state colours. A quick check is to scroll a list that mixes coloured and uncoloured comments and confirm the uncoloured names stay in the default colour. Color.parseColor on a malformed colour string is a separate matter and stays as it is.